In the time unit choice round, the correct answer is currently a random entry from the count list. That makes the "right" choice arbitrary. The correct answer should always be the largest of the counts, so the question has one well-defined, consistent answer.

Today TimeUnitChoiceProvider builds countList and sets correctAnswer with CollectionUtils.randomElement over that list. It then reads dayItem, weekItem and monthItem from positions 0, 1 and 2. Because the answer is picked at random, the round has no deterministic relationship between the shown time units and the expected choice. The round should instead treat the greatest count as correct. I will use Collections.max on countList and take intValue, which keeps correctAnswer an int as before. That needs the java.util.Collections import. A hand-written loop over the three items would also work, but it adds nothing over the standard call.

Edge cases: if two items share the maximum value, the answer value is still well defined. However, whatever later matches correctAnswer against dayItem, weekItem or monthItem may accept more than one choice, and that probably needs a look. An empty countList would now throw instead of failing in randomElement. The get calls already assume at least three entries. A test should pin down that correctAnswer equals the largest of the three counts for several orderings.